Several Robolectric activity test classes each keep their own private copy of the same polling wait. It idles the main looper, sleeps, re-checks a condition, and fails on timeout. Some classes also copy a toast wait and a dialog-button click helper. The copies have already drifted apart: one class uses a shorter loop and never fails on timeout. Every call site also needs a bulky anonymous class. I want these tests to share a single wait helper with consistent timeout behaviour and short call sites, so new tests don't copy the loop again.

Right now MessageViewActivityTest declares its own Condition interface and a private static waitUntil. The loop runs up to 1000 times. Each pass checks holds(), idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms. After the loop it idles once more and asserts "timed out" if the condition is still false. Every wait in the class goes through that helper, wrapped in an anonymous Condition. The waits cover the pull service sending updateReceiveDate, a notification being posted, view.messages reaching two entries, updateReadDate arriving, queryReceivesMessage arriving, and the no-more-data view becoming visible.

The same block sits almost word for word in UserFindPwdActivityTest and HelpTopicsActivityTest, along with a waitForToast built on it. UserFindPwdActivityTest also has a clickButton that looks for a Button with matching text in a dialog's decor view. UserListActivityTest has its own variant. It polls only 500 times and skips the final assertion, so a condition that never holds lets the test continue and fail somewhere less obvious. That drift is the real cost of the duplication. The tests already call AppStart.startApp(), so AppStart is the natural shared test helper. I'll give it await, waitForToast and clickButton, and delete the local copies.

I'm putting it in the existing helper rather than a base test class. The test classes don't share a superclass, and static calls on AppStart match how startApp is already used. I considered making await take a Condition-style single-method interface, or using a standard supplier of boolean. Either works with lambdas. Whichever I choose, the call sites shrink to one line, for example AppStart.await(() -> view.messages.size() == 2). With the Condition interface and the anonymous classes gone, this file's Looper import is no longer needed, so it goes too. The other test files drop their Looper, Button, ArrayList and Dialog imports wherever nothing else uses them. Lambdas need Java 8 source compatibility for the test sources, so the build configuration still needs a look before I rely on them.

The shared await should keep the stricter behaviour: the 1000-iteration bound, the final idle, and the "timed out" assertion. For UserListActivityTest that is a real change, because its waits will now fail fast where they used to fall through silently. That is intended, but a test there may have been passing only by luck. The lambdas capture nm, view, again and server. The locals are already declared final, so capture is fine, and server is a field. The condition is still evaluated on the test thread between looper idles, the same as before, so ordering relative to main-thread handlers is unchanged.

In this file the assertions after each wait stay as they are. Two of them read server.received(...).get(0), which depends on the wait having actually succeeded, so keeping the timeout assertion in the shared helper matters. The sequence in withoutMessagesTheEmptyHintShows also stays the same: two separate awaits, first for the query, then for the empty-hint visibility.

The checks are the existing tests themselves. MessageViewActivityTest, UserFindPwdActivityTest, UserListActivityTest and HelpTopicsActivityTest should all pass unchanged in meaning. A condition that never holds should still produce an assertion failure with "timed out", not a hang or a silent pass. I'll probably confirm that once by temporarily pointing an await at an impossible condition.